The floating audio view keeps listening to the "playedFinished" and "playStop" bus events after it leaves the window. Those subscriptions are never released, so a removed view can still react to events and stays reachable, which leaks it along with its context. Each start of the spin also leaves the previous rotation animator running with no way to stop it. The view should listen only while attached, receive each event once after being re-added, and leave only one rotation animation running at a time, so memory and CPU are not wasted.

At the moment the view's setup calls subscribePlayFinished and subscribePlayStop. Each builds an RxBus observable, moves it to the main thread and subscribes, but the returned Disposable is dropped. Nothing ever unsubscribes, so the bus probably keeps a reference to the anonymous consumers, and through them to the view and its context, for as long as the bus lives. startRotation also just overwrites the animator field. Each earlier ObjectAnimator, which repeats without end, keeps turning the view, and toggleRotation can no longer reach it to pause or cancel it.

I want to collect both subscriptions in one CompositeDisposable field. I will clear it in onDetachedFromWindow and subscribe again in onAttachedToWindow. I use clear rather than dispose because dispose would make the container refuse later additions, and a view that is detached and re-attached must be able to subscribe again. Setup still subscribes, so on the first attach the container already holds two disposables. To avoid a second, duplicate pair, onAttachedToWindow subscribes only when the container size is 0. That fits a detach followed by a re-attach. The two public subscribe methods keep their names, so any outside callers still compile. If someone calls one of them directly while the view is attached, the container is non-empty and the guard will not catch a duplicate, so those callers may need a look. In startRotation I cancel any existing animator before I create the new one, so only one animator ever drives the rotation.

A test should check three things. After detach, posting "playStop" or "playedFinished" has no effect on the view. After re-attach, each event is handled exactly once, not twice. Calling startRotation twice leaves the first animator cancelled and the field pointing at the new running one.